Several public methods on LeagueListingViewModel have names that don't match what they do. hasMoreLeagues really asks whether a league title should be shown. getPrizeAmount really computes an entry fee. setFilterText shares or copies a contest number. isLeagueFull and isLeagueLoading report feature flags about new-contest display. Callers are misled by these names. Each method's name should state its real behaviour, and every caller should be updated to match.

Each of these view-model methods is a thin pass-through to leagueListingFeature, and its name describes something else. hasMoreLeagues returns shouldShowLeagueTitle(). isLeagueFull returns shouldShowNewContestDetails(). isLeagueLoading returns shouldShowNewJoinedContestAfterRoundLock(). setFilterText calls shareContest. getPrizeAmount calls calculateEntryFee2 with parameters called position and currentEntyCount. In fact the feature forwards the two ints to the API's calculateEntryFee as the contest size and the winning amount. The create-contest screen already passes size and prize, so the only wrong thing was the name. The fix is to rename each method except setFilterText after the thing it delegates to. I also rename calculateEntryFee2 and its tourId/roundId parameters in the feature to calculateEntryFee(size, winningAmount), so the whole chain reads the same way. setFilterText becomes copyToClipboard(text), because its caller uses it on a long-press to copy a league number. I considered renaming it shareContest instead, but that would describe the feature call rather than the intent of the caller.

Behaviour must not change. Argument order matters most: size comes first and winningAmount second, all the way to the API. Callers to update are LeagueSummaryViewHolder, LeagueChildrenViewHolder, LeagueNumberItem and CreatePrivateContestFragment. I still need to search for other users of isLeagueFull and isLeagueLoading. A test should check that calculateEntryFee forwards (size, winningAmount) in that order.